Scrolling to the end of the conversations list can start several page loads at once. Each one reads the same pagination offset, so the same page is fetched more than once and may show up twice. A new page load should start only when no page load is already running, so that each page is fetched exactly once.

Today loadMoreConversations checks only hasMore and whether loadMoreErrorStatus is FAILED. It then sets the entry to LOADING and fires a fresh coroutine in viewModelScope. Nothing checks for a load that is still running, and LOADING does not block a second call. The coroutine reads currentPaginationOffset only when it runs, so two quick load-more actions probably both read the same offset before either result updates it. That means duplicate requests and possibly duplicate pages.

I'll keep a reference to the running job, next to loadJob, and add a check that it is not active. I prefer this to gating on the LOADING status, because job state is exact while status may be reset elsewhere, for example by Dismiss. After the job finishes, paging is allowed again as before. A test should send load-more twice while the repository's loadMore is suspended and assert it is called only once. It should also check that a later load-more after completion does fetch the next offset.